The rich-text control that renders parsed chunks and tracks a selected chunk no longer fits the rest of the UI code. The pointer event class now exposes its position under a different, shared accessor, and the chunk layout hands back items as a more general drawable type. As a result the control still refers to the old chunk type and the old point lookup, so it no longer lines up with its neighbours. It should build and behave as before: selection by touch, focus highlighting on enable, disable, attach and rebuild, and deselection.

Today `ParsedTextItem` types every chunk it pulls from `layoutCache.getChunk(...)` as `TextChunk`. That covers the enable/disable path, the width-change rebuild, the hit loop, `deselect`, `onAttach`, and the drag and cancel handling. It also exposes `getSelectedItem()` with that return type. In the touch handler it turns the first `Action` into a point with `a.localPoint(this)`. The `Action` class now offers `getPoint(Widget)`, which translates from the target, or from the root when there is no target, into the given widget's coordinates. `ScrollView` has already moved from `getLocation` to `getPoint`. So this control is the odd one out, and the old accessor is probably gone.

The fix is to follow the shared API rather than keep a local adapter. I switch the point lookup to `a.getPoint(this)`. The semantics match what the control needs, since it wants the press position in its own coordinates to feed `selectAt(pos)`. For the chunk type, everything the control does with an item is a null check plus `setFocused(...)`, along with whatever the selection test in the rebuild path asks of it. Typing those locals as `Paintable` keeps the control from depending on the narrower text-specific type. I could cast the result of `getChunk` back to `TextChunk`, but that would add casts at every site and break if the layout ever returns non-text paintables. I still need to confirm that `Paintable` declares `setFocused` and the selection query used after a rebuild, and that `getChunk` now returns `Paintable`.

The logic itself stays untouched. `getSelectedItem()` still returns null when there is no listener even if `selectedIndex` is valid. Disable still unfocuses without clearing `selectedIndex`. An out-of-range index is still passed to `getChunk` and a null result still means "none". The one outward-facing change is the return type of the public `getSelectedItem()`. Any caller that assigned it to `TextChunk` or called text-only methods on it will need a look, and may need to be updated or cast. A null-widget argument to `getPoint` means the root, but I always pass `this`, so that branch does not arise here.

Tests should pin down behaviour that a type swap could quietly break. A press on a chunk should select that chunk, using coordinates translated relative to this control rather than the root. Disabling should unfocus the selected chunk but keep its index, so re-enabling or `onAttach` restores focus. After a width change the chunk at the old index should be refocused only if it still reports itself selected. A drag that leaves the hit area should move `selectedIndex` into `pendingIndex` and unfocus the chunk.